The screen tests for the class circle and growth log each lean on their own base-class helpers. Those helpers open the next started activity, go back to an earlier one, answer a confirm dialog, read the last toast and read a view's text. Each test base has drifted slightly: some say backOn, others backTo, and next needs the caller's activity. We want these flows written against one shared, app-level test support, so every screen test navigates and checks tips the same way. Helpers should no longer be re-implemented per base class, and the tests should keep asserting the same behaviour.

Right now NewsTest drives its flows through helpers it inherits from ClassCircleTestBase. next(from, Cls) gets the activity that a click started. backOn(activity) returns to one already open. confirm(activity) accepts a dialog, toast() reads the last tip, and text(activity, id) reads a TextView. GrowthLogTest does the same job through AreaTestBase, but there it is called backTo and not backOn. So the same idea is spelled differently per base, and each base probably keeps its own copy of the logic. That is the real problem: the copies can drift, and a fix in one does not reach the others.

The fix I want is to move these to the shared testing package. The tests already reach an app object, and the sibling TasksTest imports StandInApp and AppTestSupport. Navigation becomes calls on that object. app.openStarted(Cls) returns the newly started activity of that class. app.backOn(activity) resumes an earlier one, and app.answerDialog() accepts the open dialog. text comes in as a static import from AppTestSupport. Tips shown to the user are read with ShownTips.last(), not toast().

One option the code suggests is to keep next(from, Cls) and just share its body. I prefer dropping the from argument. The app can track what was started most recently, so passing the caller only invites mismatches. The same goes for confirm(activity): a dialog is app-wide state, so answerDialog needs no activity. The risk is ordering. openStarted must return the activity started by the last click, even when the same class is opened over and over. That happens in the news detail flow, where a praise or comment finishes the detail and a fresh ClassCircleNewsDetailsActivity is started each time. So openStarted has to take the newest start, not the first instance it finds. backOn also has to work on an activity that is still alive under a finished child, which is what both the manage list and the growth log rely on.

For NewsTest the change is mechanical. I swap each next for app.openStarted and each backOn for app.backOn. confirm(manage) becomes app.answerDialog(), and the toast check becomes ShownTips.last(). I add the static text import and the ShownTips import. TasksTest, ActivitiesTest and GrowthLogTest get the same treatment. While I'm in GrowthLogTest, I pull its repeated teacher-then-parent setup into a small recorded helper. The other test bases still need a look to drop the old helpers once no caller remains. I need to confirm that nothing else uses next, confirm or toast before deleting them.

One edge case is that ShownTips.last() has to see tips raised just before the assertion. An example is "请添加图片", which appears when the build screen is sent without a picture. Nothing waits between that click and the assertion, so the tip must be recorded synchronously. Another is the delete confirm on the manage list. answerDialog must hit the confirm button so the news entry is removed. After that, manage must still not be finishing.

The tests should keep pinning the same outcomes as before. Praise and comment counts land on the stored news. A build without pictures is rejected with the tip. Created and edited titles show at the top of the reloaded list, and delete removes the record while the list stays open. If these pass unchanged on the shared helpers, the move kept the behaviour.